Two branches of this lambda dispatcher are hard to follow because they refer to short, meaningless names. One is the listening screen's record button; the other plays a tapped media item. Both should refer to the readable, descriptive project classes and methods instead: view model, UI state, player controller and metadata decoder. Behaviour must stay exactly the same, so that this code can be understood and maintained.

In case 20 the record handler casts `second` to `S4.o_2` and reads flag `c` from the `S4.k_2` state held in the `a0_2`. While that flag is set it launches the RECORD_AUDIO permission request; otherwise it calls `g()`. Case 22 maps a `MediaItem` to a `PlaybackTrack` via `m5.a_2.n`. If the result is non-null it calls `f(track, track.trackName)` on an `x4.h_2`, then invokes the optional `onPlayed` callback. I am pointing these at the named equivalents the project exposes. These are `app.listening.ReadingStats.start()`, the `microphoneFailed` field on `app.listening.ListeningUiState`, `app.playback.actions2.PlayerController.play`, and `shared.MetadataDecoderBase.toPlaybackTrack`. I am fully qualifying them rather than adding imports, which matches how this file already names types inline. I am also rewording the comment to say "microphone failed" rather than "flag c".

The logic must not move. That covers the permission branch, the null-track no-op, and the guard that `onPlayed` runs only when it is non-null and only after play. I still need to confirm these named types are the same types the callers actually pass into `first`, `second` and `third`. Otherwise the casts fail at runtime. A test should cover both record-button branches, a null-mapping item, and a valid item with and without a callback.